The recruit detail screen crashes if the phone or message button is tapped before the job details have loaded, or when the reply has no entries. Also, the login state is read only when the screen opens, so a user who logs in afterwards is still sent to the login screen when tapping apply. Both buttons should do nothing without data, and apply should see the current login.

Right now onCreate reads memberCode from the "memberAccount" preferences once and keeps it. The btn_apply_job case checks that stored value, so a login made after the activity was created is not seen. A user who leaves to log in and then comes back still gets sent to LoginActivity1, at least until the activity is created again. The phone and message cases call workDetail_result.getData().get(0).getPHONE() directly. If the detail request has not returned yet, or has failed, workDetail_result is probably still null. If the reply's data list is null or empty, get(0) throws. Either case crashes the screen.

For apply, I'll re-read the "code" value from preferences at the moment of the click. I keep the field and its initial read, and I update the onCreate comment to match. Re-reading only in the click is the smallest fix. Moving the read into onResume is another option, but it spreads the lookup around for no benefit. For phone and SMS, I'll return early from the case when workDetail_result, its data, or its first entry is missing, so the tap simply does nothing. Disabling the buttons until the data loads would need changes in the handler, which I'd still have to check. A test should tap phone and SMS before the data loads and with an empty reply, and expect no crash and no intent. It should also log in after the screen opens and confirm that apply no longer sends the user to login.